On layouts that have a `;` key, such as Colemak, Microsoft double pinyin cannot be typed fully, because `;` is how it spells "ing" (jing is `j;`). Today `;` always ends the composition and types itself. Where the active schema spells with `;`, that key should go into the code. Schemas that don't spell with it, like flypy, should keep today's behaviour.

Right now the key router treats only single keys in a..z as letters, so `;` always ends the composition and commits itself. For 微软 double pinyin that makes every "ing" final unreachable. The key router should feed `;` to Rime as a letter, but only mid-composition, outside direct input and English-word typing, and only when the current schema's speller really uses it. That last part means it has to ask the engine. In RimeEngine I'll add a way to read the deployed schema's speller/alphabet. Under rimeLock it opens the schema's config through schema_open, reads the string with config_get_cstring, and closes it with config_close.

If the schema isn't deployed, or the open fails, it returns "", which keeps `;` as punctuation. I'd rather read the alphabet than hardcode the Microsoft schema id, since other schemas may spell with `;` too. The test should type `bzj;hry;` and `m;tm` on Colemak under Microsoft, then check that under flypy `bwjk;` still commits the word and a literal `;`.